The app-list callback toggles visibility with bare numbers: 8 for hidden and 0 for shown. A comment exists only to translate them, and a mix-up would be easy to miss. The same habit appears in other screens and services. Visibility calls should state their intent directly, with no change in what users see.

On a successful parse, AppListCallback finishes the refresh, hides the fallback `binding.layout` and shows `binding.rv`. It does this through setVisibility(8) and setVisibility(0), with a comment to decode them. onFailure does the reverse through `binding2`. The behavior is right, but the literals are opaque. The comment exists only to explain them, and swapping 0 and 8 would compile without complaint.

I am switching to View.GONE and View.VISIBLE, which hold those same values. That means importing android.view.View and shortening the comment to the intent alone. A local constant would only duplicate the framework names. The class is probably only one of several call sites with bare visibility numbers, so I am applying the same substitution elsewhere, for example in the floating-time service, the app-details dialog runnable and the media-prepared listener, adding the import where it is missing. A test should confirm that success leaves the fallback GONE and the list VISIBLE, and that failure leaves the opposite.